After the user starts selecting products in an order and then leaves selection without removing anything, tapping a product does nothing until the screen is reopened. A loading dialog can also stay on top while the user is picking. Product taps should work again after selection ends, and no progress dialog should cover the picking.

Today `ProductsInOrderPresenter` keeps an `actionMode` flag. `onActionModeStarted` sets it, and `onProductClick` returns early while it is true. The only place that clears it is the removal handler, right after it collects the selected product codes. If action mode ends any other way, such as back or cancel, nothing resets the flag, so every later tap is ignored. One option is a matching "action mode finished" callback that clears the flag. That would need the view to call a new method, and I'd rather keep this fix inside the presenter. So I drop the flag entirely: `onProductClick` checks only for a null view or product, and the removal path no longer touches any flag.

I still need to check that the view does not send selection taps to `onProductClick` while action mode is active. If it does, a tap meant to select an item would open the product or show the inactive dialog. I also reuse `onActionModeStarted` to call `view.hideProgress()`, guarded against a null view.

A test should cover three things. First, `hideProgress` is called when action mode starts. Second, a product click still reaches the view after action mode has started and then been abandoned. Third, an inactive product still shows `showInactiveDialog`.